The context menu ids in the message box screen are held in constants named "unusedCodeZero" through "unusedCodeFive", yet every one of them is used as a case in the context menu switch. The names claim the opposite of the truth and say nothing about which menu entry each id belongs to. Anyone maintaining the menu handling has to trace each value by hand. The constants should carry names that describe their menu entries. Their values, and the way each menu selection is handled, must stay exactly as they are today.

The six constants in MsgBoxActivity act as context menu item ids. The first two take ACTION_CALL and ACTION_SHARE. Each of the remaining four is the previous one plus one. The comment above them says the ids run 0 to 5 starting from ACTION_CALL and must stay consecutive and distinct, because onContextItemSelected matches those exact values. Despite being called "unused", each one is a case label in that switch. The first two call performAction with ACTION_CALL and ACTION_SHARE. The third builds dialog items for opening the dialer. The fourth shows menuIdDeleteInbox. The fifth shows menuIdDeleteOne when boxType is 0. The sixth builds an Intent carrying the message text as "msg_content". The bug is purely one of naming.

I am renaming them to itemReply, itemForward, itemCall, itemDelete, itemDeleteAll and itemResend. Each case label gets the matching new name, and the initializer chain stays intact so every value is unchanged. I am keeping the constants rather than inlining ACTION_CALL + n into the case labels. The comment ties the switch to a single set of ids, and named constants keep that link readable. The names follow the menu entry order, but the label-to-behaviour mapping looks loose in places. itemReply, for instance, triggers ACTION_CALL, and I am not changing any behaviour here.

Because the constants are private, only this file should need edits. The code that creates the context menu entries still needs a look. If it uses literal numbers or its own constants, the renamed ones should probably be used there too, so both sides share one definition. A test should pin each menu id to the handler it reaches: select each of the six ids and check the resulting action or dialog matches today's. That guards both the values and the consecutive ordering the comment depends on.